Changing vault filters one after another, such as switching the content filter and then the note scope, reloads the notes on every change. Today each change sends the subscriptions again and republishes the loaded events straight away. A quick run of filter changes therefore does the same work several times over and shows pages for filter states that have already been left behind. The vault should wait briefly after a filter change and reload only once, for the last one, after the changes stop.

Right now reloadNotes calls subscribeIfConnected and restartDebounceJob as soon as any filter setter runs, so every change reloads at once. There is already a VaultFilterRefreshJob that takes a delay, a request index and the model, along with a requestIndex counter on the model. The existing test invokes the job with a zero delay and index 2 and checks that pendingTask gets replaced. So the "only the newest request reloads" logic is already there. reloadNotes just never goes through it.

I plan to have reloadNotes increment vv.requestIndex and launch a VaultFilterRefreshJob in viewModelScope. It will use a new FILTER_REFRESH_DELAY_MS of 300 ms. Any job whose index is stale after the delay does nothing, and the last one reloads. This is simpler than cancelling a stored Job, because the stale check already lives in the job. It also holds up if the view model's own collectors call reloadNotes too. Those calls only raise the index further, which is why the test should assert the index rose by at least 2, not exactly 2. findEvent moves out of this file, and the note says VaultViewKt's findEvent is the one to use now. I still need to check that its callers resolve to it.

The new test idles the main looper first so that earlier collector work settles, and records requestIndex. It then sets the content filter to MINE and the note scope to ARTICLES and asserts that the index went up by two or more and that pendingTask is still null. Next it idles for the delay minus 50 ms and checks that nothing has been published. After the final 50 ms it expects pendingTask to be set, which shows that a request restarted the publish once the delay had passed.